Looking up a goods record by uid in the local SQLite helper crashes when no matching row exists, because the code reads columns from an empty result. Callers need a clean "not found" result instead of a crash, with the cursor and database still closed properly.

Two lookup methods in GoodsModel_Helper query by uid, call moveToFirst on the cursor, and then read columns like id, uid and memberid straight into tagDb. When the query matches nothing, moveToFirst leaves the cursor before any row. The first getString then throws, and the cursor, and possibly the database, never get closed. I want each method to check cursor.getCount() right after positioning. If it is zero, I close the cursor, close db only when resultDb says this method opened it, and return null. That mirrors the cleanup the methods probably already do on the normal path.

The existing null check on cursor stays, though query rarely returns null. The new getCount call would still fail on a null cursor, so that edge stays as it is now. Callers of both methods need a look to make sure they handle null rather than assuming a populated object. A test should query an absent uid, expect null without an exception, and check that a later query on the same helper still works.